Logging goes through several separate holder classes (app.logging, app.log and others), each with its own field name and logger type. Call sites have to know which holder and type to use, and setup is scattered. Every call site should read one shared logger of one type, so that logging is configured once and behaves the same everywhere.

Right now HttpLogger imports app.logging.LoggerHolder and reads its static builder field, an EntryBuilder. On "user" builds it passes the message through the delegate and prints the result at level 4, with null becoming "". On other builds it prints the raw message at level 3. Nothing is logged while the field is null. Other classes reach loggers through different holders and types, such as SpannerLogger, IEventLogger and Logger. That split is the real problem: there are many entry points for one concern.

I'm consolidating on a single logging.LoggerHolder whose nullable @JvmField logger is an EntryBuilder, set up by an init(tag, tagPrefix) that App calls. Here that only means switching the import and reading LoggerHolder.logger instead of builder, and updating the doc comment. The level and null handling stay as they are. Keeping the field nullable preserves the "no logging before init" behaviour, so the null checks remain. The old holders and the other call sites (ConnectivityServiceImpl, LocaleServiceImpl, the location sources and others) move over too, and the old classes probably get deleted afterwards. A test should pin down that nothing is printed before init, and that the user/non-user levels and empty-string fallback stay the same.